The back-navigation skip loop in WebViewUtils calls FilterUtil.isFilteredUrl. Elsewhere, FilterUtil's helpers are being consolidated under consistent names, and this call still uses the old one. Back navigation needs to keep skipping the same special URLs as the other back-stack helpers, so all callers agree on which pages to pass over.

Today the loop walks backward through the WebBackForwardList from the current index and keeps stepping while the previous URL is filtered by FilterUtil.isFilteredUrl, starts with EnvConstants.getFilteredUrlPrefix(), or equals currentUrl. It stops once stackCount is no longer greater than the pre-incremented step. Other callers are moving to consolidated FilterUtil names. WebViewPageUtils's equivalent back loop is switching from isSkippedUrl to isInSpecialUrlList, so this call should use the same check.

I only swap the predicate to FilterUtil.isInSpecialUrlList. The prefix test, the currentUrl equality test and the bound stay as they are. I still need to confirm that isInSpecialUrlList covers the same set isFilteredUrl did, and that no other callers of the old name remain. A test should build a back list with special, prefixed and duplicate-current entries and check that the loop stops at the first ordinary URL without stepping past the start of the list.